The logging utility in com.torrario.util is named Logger2, and every call site across the app, including the OrmHelper database helper, the UI views, the fragments and the activities, refers to that awkward numbered name. The call sites should refer to the utility as plain Logger, so the name reads cleanly and consistently everywhere. Logging behaviour, tags and messages must stay exactly as they are.

OrmHelper logs through Logger2.log and Logger2.logError in onCreate and onUpgrade. onCreate logs "onCreate" and then creates all tables. If that fails, it logs "Can't create database" and throws a bare RuntimeException. onUpgrade drops every table and re-runs onCreate, logging "Can't drop databases" on failure. The other classes use the same utility through Logger2.log. The only thing wrong is the name. I rename rather than add a Logger class that forwards to Logger2, because a wrapper would leave two names for one utility. The log methods keep their signatures, so every call site changes only in its import and its identifier.

The utility class itself has to be renamed along with every import, and that covers more places than OrmHelper: CurrencySelectorView, GameViewFragment, TimelineViewHolder, AsyncFragment, UpdatableActivity, SocketActivity, GameMatchView, TeamSportsmanAdapter and probably others. I still need to search the project for any remaining Logger2 reference, because a single one would break the build. I also need to check that no other class named Logger, such as one from a logging library, is imported alongside it and would clash. Behaviour should not change, so the main check is that the project compiles and the same tags and messages appear in the log as before.